The staff stock search screen, like several other list screens, sends the search key, type and filter condition in the query string with form-style encoding. A space in a search term arrives as "+" and may not be read back as a space. Searches with spaces, symbols or non-ASCII text should reach the server intact. All of these screens should encode their query values the same way.

Right now `InventoryStaffSearchActivity` builds the staff stock URL by concatenation. It passes `searchKey`, `searchType` and the Gson-serialised `filterResulter` through a private `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding, not URI encoding, so spaces become "+". The server probably decodes the query as a URI and so sees a literal plus. The same helper is copied into the other staff inventory search, customer contracts, service network list, sold exchange and certificate screens. Some copies guard against null and some do not.

I'll drop every copy and call Android's `Uri.encode` directly. It percent-encodes spaces as %20, encodes non-ASCII as UTF-8, and encodes the braces, quotes and colons in the JSON condition. It throws no checked exception, so the `UnsupportedEncodingException` fallback and the `URLEncoder` imports go away. It is a platform call, so I don't need a shared utility class. For a null value in this file, `Uri.encode` returns null, as the old helper did. The other parts of the URL (service space, network ids, paging, user id) stay unencoded, as before. A test should fix the exact encoding of a search key that has a space, a literal "+", and Chinese characters, and should check that the condition JSON round-trips through the server's decoding.